Several small faults on the Table page of the parcel app need fixing. Saving a parcel that has no points still tries to read the file back. After a web-server download the fetched-file browser starts at the wrong position. When a parcel is deleted, its "file was deleted" message is immediately overwritten, and deleting the last parcel leaves the old name in the parcel spinner. Coordinates typed in degrees-minutes-seconds with a leading minus sign, such as western or southern values, come out wrong. Users should see correct messages, an accurate parcel list, and correct negative angles.

In the save handler, once CheckLetters7 accepts MainActivity.pcNewFileName, the code calls WriteParcelFile and then always calls ReadParcelFile. If the table holds no points, reading the parcel back makes no sense and probably disturbs the page. I will guard the read on MainActivity.pcNumberOfPoints > 0 and leave the write as it is. In the download branch, the first fetched name goes into myTextBox71 from pcFetchedFileNames[0], but pcFetchedFileIndex is not set. I will set it to 1 at that point so the browse buttons myButton72 and myButton73 step on from the name on screen. I am inferring the 1-based meaning from how the index is probably used elsewhere, so that use still needs a look.

The delete path builds tx, the "file was deleted" text, and sets it on myTextBlockMsgTable before it calls PopulateParcelList. That method writes the "number of parcels" text into the same field, so the delete message is never seen. The simplest fix is to set tx after PopulateParcelList returns. Also inside PopulateParcelList, addItemsOnMySpinnerParcel11 probably does nothing useful when there are no parcels, so the spinner keeps the deleted entry. When pcNumberOfParcels is 0, I will clear the spinner by setting its adapter to null. Building an empty adapter would also work, but clearing is explicit and keeps the change small.

The DMS parser returns ld + lm/60 + ls/3600. For an input like "-15 30 00", ld is negative while the minutes and seconds are positive, so the result is too close to zero. I will check whether the trimmed input string gg starts with "-" and, if so, subtract the minutes and seconds. Testing the string rather than the sign of ld also handles "-0 30 00", where ld parses as zero. The limit checks on ls and lm and the 1000.0 error value stay as they are.

Tests should cover a negative DMS value, including the minus-zero-degrees case. Delete the only parcel and check that the spinner has no adapter and the delete message shows. Delete one of several parcels and check that the message shows. Save an empty table without an error, and check the fetched-file index after a download.